Pixelated pictures look blurry wherever the app shows them enlarged. On the home screen the gallery tiles, which show a coloured picture over its faded original, and the upload preview both smooth the enlarged pixels into soft gradients. The point of the app is blocky pixel art, so each source pixel should appear on screen as one crisp, solid block. I want this behaviour covered by tests so it does not quietly come back.

Today the home tile and the preview draw their bitmaps with default bitmap filtering. When a small image is scaled up to fill a square, bilinear sampling blends neighbouring pixels, so colour edges turn into ramps. The picture is correct, but it is drawn wrong. The tests in StartAndHomeTest use 2×2 solid-colour fixtures (red coloured, white original), so they have no edges and cannot show blur. The fix belongs in the views. MyPreviewView already owns a paint, so I turn filtering off on that paint in its constructor. The tiles probably use SquareImageView. There I switch filtering off on each drawable it is given by overriding setImageDrawable and guarding against null. Setting a flag once in XML or in the adapter would miss drawables that are set later. I still need to check which setters the grid actually goes through.

For the test, I give the fixtures real edges. The coloured image is a 4×1 transparent strip with one red pixel, and the original is a 2×1 white strip with a black pixel. Both are pre-scaled to 8×8 with nearest-neighbour, so any blur comes from drawing and not from the source files. I render the first grid child into a bitmap and count the colour runs along its middle row.

The comment I am putting in the test describes the expected row: the padding, then red over the faded white and black original in blocks of whole pixels, then the padding again. That means exactly 5 runs, and any filtering would add in-between colours and raise the count. In UploadActivity2Test, the preview's drawn row 0 should have the same number of runs as the pixelated image it saves. Two small helpers shared by both tests, one to render a view and one to count runs, keep this simple.